Tree nodes, canvas elements, selection handling and commands each pull the model element and presentation out of their user objects through a different type name: ModelSelection here, JomtUserObject or ElementWrapper elsewhere. This makes it hard to follow and easy to cast to the wrong type. Every consumer should treat that object as one shared holder type, so the selection and element lookup in the view manager reads the same way as the tree, project view and command code.

Right now the view manager casts every entry it gets from getSelectedModels to ModelSelection and calls getElement on it. It does this in two places. One is the multi-selection path, which checks that all selected presentations share one UElement before it notifies that element. The other is the helper that returns the first selected element or null. Other code uses JomtUserObject or ElementWrapper for the same role. I am replacing these with one shared PresentationHolder in the jmodel package that exposes getElement and getPresentation. The view manager should cast to that type too, not keep a separate name. Keeping ModelSelection as an alias would still leave several names for one concept.

The behaviour should not change. The same-element loop still breaks on the first mismatch. An empty selection still leaves selectedElement null. Any entry that is not a holder still fails the cast just as it does today, and I am not adding instanceof guards here. What still needs a look is whether the editor's selection objects actually implement PresentationHolder. If they don't, these casts start throwing. I also need to check for any remaining ModelSelection imports across the project. A test should select two presentations of one element and of different elements, and check which element is reported and that the structure table is updated only in the first case.